The subcomponent factories, including the one for ExportReceiverSendingOptionsFragment, return a project-local ActivityInjector from two different packages (injection and injectors) instead of Dagger's own injector type. A fragment factory handing back an "activity" injector is also confusing. All factories should return dagger.android's AndroidInjector so they fit the framework's injection contract consistently.

Right now create in this factory casts the incoming object to ExportReceiverSendingOptionsFragment inside Objects.requireNonNull. A null throws NullPointerException and a wrong type throws ClassCastException before anything is built, and the fragment is not kept. The declared return type, though, is injection.ActivityInjector. One other factory uses injectors.ActivityInjector instead. So the same role is typed two ways, and neither is the type dagger.android works with. I could keep the local type and bridge it to Dagger, but that adds a wrapper to every factory. Returning AndroidInjector directly is simpler and makes all factories consistent.

The body and its fail-fast checks stay the same; only the import and the return type change. The same swap is needed in every activity and fragment factory. I still need to check that the factory interfaces they implement declare AndroidInjector, and that each subcomponent implementation is assignable to it. Once nothing imports the local ActivityInjector types, they can probably go. A test should pin down that create returns an AndroidInjector for a valid fragment, and still throws NullPointerException for null and ClassCastException for a wrong type.